Closing an InterProc-locked LockProtectedRollingFileAppender a second time is not quiet: it can write complaint output to standard error, which is noise when shutdown code closes appenders more than once. A repeated close should do nothing visible, and the lock file should stay behind as it does after the first close.

The test helper `write` logs to the appender and then closes it, and the existing test checks only what is left on disk: `app.1.log` and `app.log.lock` in `a`, and just `app.log.lock` in `b` for an appender that never rolled. Nothing checks a second `close()`. I expect the InterProc close path releases its lock, and perhaps the lock file's channel, without first checking whether that already happened. A second call then probably fails, and log4j's internal error reporting prints that failure to System.err. I still need to confirm this in the appender.

I'd rather have close return early once it has run, or clear its lock fields after releasing them, than catch and hide the failure. Hiding it would also hide real errors on the first close. The lock file must still not be deleted, and the `b` case, where the appender was never used, must still close cleanly. For the test, I keep a reference to the appender, replace System.err with a buffer, restore it in a finally block, and assert that the second `close()` writes nothing. The directory listing checks stay as they are.